The upload-token-expiry tests in LiveTest and SquareTest each carry an identical inline wait-then-drop loop that removes the handed-out upload token before the app uploads. Make that token-dropping step shared, so both tests, and any future ones, use a single definition.

Right now aFailedCoverUploadStartsNoLive in LiveTest taps start-live, then polls backend.table("uptokens") every 20 ms for up to 15000 ms until a token appears. It then removes entry 0 while holding the backend lock, so the queued reply carries a token the backend no longer knows and the upload fails with "上传失败". SquareTest has the same block word for word in its expired-token publish test. Keeping two copies means a change to the timeout or the locking has to be made twice, and the copies could drift apart.

Both tests extend AppTest, so I'll move the loop into a protected helper there. I'll keep the explaining comment as its doc comment and call it from both places. The behaviour stays the same. If the timeout passes with no token, remove(0) on an empty table still fails loudly, as it does now. The existing assertions about the toast, the empty backend.files, and the unchanged comment counts keep pinning the outcome.